Local notifications lose their icons more often than they should. If the large icon asset is missing, the small icon is never loaded either, even when its asset exists. A missing or undecodable small icon leaves the notification with no small icon at all, which is also the case on every device below API 23. When the app icon is adaptive or vector rather than a plain bitmap, falling back to it for the large icon crashes the receiver. Each icon should fall back to the application icon on its own, so a notification always has both icons.

Right now `onReceive` loads both icons in one try block. It opens the large icon asset, decodes it, and then reuses the same stream variable to open the small icon asset. On API 23 and up it passes the decoded bitmap straight to `Icon.createWithBitmap`. An `IOException` from the first open jumps past the second, so a missing large icon also drops a perfectly good small icon. Neither stream is closed.

There are two more failure paths. `BitmapFactory.decodeStream` can return null, and handing that to `Icon.createWithBitmap` probably throws instead of degrading. The large icon fallback casts `loadIcon(pm)` to `BitmapDrawable`, which fails with a `ClassCastException` when the launcher icon is adaptive or vector. Finally, the builder is never given a resource small icon. Below M, or whenever the asset path fails, the notification probably has no small icon, which the platform does not accept.

I'll split the work into two try-with-resources blocks, one per asset, so each failure is independent and the streams get closed. In the small icon block I'll create the `Icon` only when the decoded bitmap is non-null. For the large icon fallback I'll keep the `BitmapDrawable` fast path and otherwise draw the drawable into an ARGB_8888 bitmap of its intrinsic size through a `Canvas`. I prefer that to a special case for adaptive icons, because it also covers vector and layer drawables. For the small icon I'll set `context.getApplicationInfo().icon` on the builder up front as a baseline. The M-only branch that follows probably replaces it with the asset icon when one was decoded, so the order matters: the resource default goes on first and the asset icon overrides it afterwards. Below M this makes the app icon the small icon instead of nothing.

For edge cases, the app may have no icon resource of its own (`icon` is 0). In that case `loadIcon` returns the platform default, which is probably adaptive rather than a bitmap, so the drawing path must still produce a non-null large icon. I'll also update the comments, since the old one claimed the large icon survives a missing small icon. The new comments should say each icon survives the other being missing.

The existing test only checks that a missing large icon falls back to the 32-wide app bitmap. I'll broaden it. With "missing" and "star", the large icon should be 32 wide and the small icon should still be the 24-wide star. With "coin" and "missing", the small icon should be the resource `R.drawable.icon`. With the application icon cleared to 0 and a missing large asset, the large icon should still exist rather than the receiver throwing.